The portfolio view model and its render model use lifecycle types and methods with unclear short names (k0_2, h0_2, e(), m(...)) where they hold and read the current CompositeRenderModel. That makes the code hard to read and review, and easy to misuse. The standard androidx lifecycle LiveData API should be used instead, with the screen behaving exactly as it does now.

In PortfolioV2ViewModel, renderModelHolder is a k0_2<CompositeRenderModel>. Reading it uses e(), both in the branch that handles an event for the selected product and where renderState is updated before the screen-view timer stops. Writing it uses m(...) when the CompositeRenderModel is built from children. Going by how they are used, these behave like MutableLiveData, its value getter and setValue. So I'll import MutableLiveData and use value and setValue. I'll keep setValue rather than postValue so the write stays synchronous. The event branch and the TopUpClick catch read the holder right after it is set and rely on the eventProducer being children::getValue, so deferring the write could change what they see. The call site probably already runs on the main thread, but I'll check that before relying on it. The m(productType) call on renderState belongs to a different type and stays as it is until I look at it separately.

PortfolioRenderModel has to move with it. Its state type becomes LiveData<*>, and it returns a fresh MutableLiveData<Any?> on every read, as its comment says. Any other file that still imports the short names needs the same update. A test should check that after the model is built, renderModelHolder.value holds the composite with the expected children, and that two reads of PortfolioRenderModel.state give different instances.